FirstTopRecommendAdapter no longer compiles because the way VideoFlipFragment and GlanceDetailFragment are built has changed. Video-article and glance banner clicks must still open the right screen and report the click as before, so the home recommend banner keeps working.

In onVideoArticleClick the adapter builds the player with VideoFlipFragment.Companion.newInstance(video). In onGlanceClick it builds the detail screen with GlanceDetailFragment.FACTORY.newInstance(guid). Both fragments have probably been reworked so that these entry points no longer resolve. Other callers are moving to the same new forms: FindAutoPlayArticleRecommendAdapter now calls VideoFlipFragment.VideoFlipFactory.createSingle, and getters like getShowDivider replace isShowDivider. So I'm following that naming rather than adding shims on the fragments. I'll use createSingle(video) for the video case and GlanceDetailFragment.Companion.newInstance(guid) for the glance case.

The rest of each handler stays as it is: the log trace, start(context) and reportBannerClick(position). Any other places in the project that still use the old Companion or FACTORY calls still need a look. A check should confirm that tapping a video-article or glance banner opens the expected fragment with that video or guid, and that reportBannerClick fires once for the tapped position.